The TV detail screen is hard to read and risky to change. It calls framework APIs through short, unclear names, such as a single-letter lookup on the child fragment manager and single-letter calls on the content list. Its picture-in-picture callback takes an untyped value and casts it, so a wrong value only fails at runtime. It also still refers to the video controller by its old field name, which no longer matches the shared article detail fragment. The screen should use the real framework names, receive typed picture-in-picture updates and follow the base fragment's naming, while behaving exactly as before.

Today `TvDetailFragment` works, but much of it is hard to follow. `onSelected` checks whether the comment container already holds a `LiveChatFragment` through `childFragmentManager.D`. When it does not, it resets the list through `RecyclerView.l0(0)`. The view setup attaches a child-attach listener, a scroll listener and, on large screens only, a density-scaled `PostItemDecoration`, all through calls named `j`, `l` and `i`. You have to guess what each call does. I will use the readable equivalents: `findFragmentById`, `scrollToPosition`, `addOnChildAttachStateChangeListener`, `addOnScrollListener` and `addItemDecoration`. The order and the conditions stay the same. The `onlyVideoChanged` check still runs before `super.onSelected`, and the scroll to position 0 is still skipped when the container already held a `LiveChatFragment`.

The picture-in-picture path is the part with a real hazard. `accept(value: Any?)` casts to `x0_2`, whose name is unclear, so any other value throws `ClassCastException`. I will type the parameter as `PictureInPictureModeChangedInfo` and pass it straight to `onPictureInPictureChanged`, which takes the same type. A wrong caller then fails at compile time. I prefer this to adding a safe cast that silently drops values. For the override to compile, the consumer interface this class implements must carry that type argument. I need to check the declaration in the class header or the base class and change it if it is still raw.

The other reason this file has to change is the shared `ArticleDetailFragment`. Its `miniPlayerController` field is becoming `videoController`; `ArticleDetailObserver` already reads `view.videoController?.container?.visibility`. So `onDestroyView` and `onPictureInPictureChanged` here must use the new name or the build breaks. Both keep their `as? PlayerViewHolder` casts. When the controller is missing or is some other type, `onDestroyView` still skips `releaseOverlay()` and still calls `super.onDestroyView()`. `onPictureInPictureChanged` still returns early unless the holder, a `VideoActivity` and its `secondaryPlayerView` are all present.

I will leave the scroll listener built from `a0_2(this, 1)` as it is. Its meaning is unclear and renaming it is a separate job. Other subclasses of `ArticleDetailFragment`, and anything else that overrides `onPictureInPictureChanged` or reads the controller field, probably need the same renames. I should search for them.

Tests should cover the following. Selecting a `LiveInfoData` while a `LiveChatFragment` is in the comment container leaves the list position alone. Selecting it with any other fragment, or none, scrolls to 0. A picture-in-picture change with a non-`PlayerViewHolder` controller, or outside a `VideoActivity`, does nothing beyond the super call. `onDestroyView` releases the overlay only for a `PlayerViewHolder`. The item decoration is added only when `DeviceUtils.isLargeScreen` is true.